The view-binding classes fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife version this project uses provides its debouncing base class under a different name. InviteDoctorToMeetingActivity_ViewBinding is one of the broken classes, along with several other activity bindings. Every screen that wires its click handlers this way is blocked until the bindings build against the current ButterKnife internals again. Fast double taps should still be debounced, and the same onViewClicked handlers should still receive each click.

InviteDoctorToMeetingActivity_ViewBinding looks up three views: the search-clear view, tv_car_commit and cl_bottom. It keeps each one in a field such as view2131297234 so that unbind can detach it later. On each view it installs an anonymous subclass of DebouncingClickListener whose doClick forwards the View to target.onViewClicked. The class name does not match what ButterKnife ships. The library's debouncing base class is DebouncingOnClickListener in butterknife.internal, and it exposes the same abstract doClick(View). So the import fails, and every anonymous subclass fails with it.

The fix is to rename the import and the three anonymous subclasses. The doClick overrides stay as they are, so the click routing and the debouncing behaviour do not change. The other option is a local shim class named DebouncingClickListener. I prefer the rename, because the shim would mean a project-owned class posing as part of ButterKnife's internal package.

The same rename is needed in ComplaintActivity, EnterMeetingActivity, LogoutActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity and MessagesActivity. MessagesActivity also calls Utils.f, which should become Utils.findRequiredViewAsType. A project-wide search should confirm that nothing else still refers to the old name. Some comments, for example in ComplaintActivity and AssessActivity, still say DebouncingClickListener and may be worth updating.

A test should pin down three things: the bindings compile, each bound view forwards a single click to onViewClicked, and unbind still clears the listeners.